The user-session manager and the screen-switching helper each carry many alias methods that do the same thing under different names. The registration screen, like the other screens, picks among them at random, so one operation has several spellings. The aliases should go, leaving one name per operation, and every screen should call the same names so the code is easier to follow and maintain.

RegisterActivity opens the registration-protocol WebActivity through SwitchUtil.startActivityWithBundle with a bundle holding the url and title. After registering, when userBeans is non-null, it stores the token with saveSsoToken, shows the "自动登录中..." dialog, calls getUserInfo, and on success sets debugMode and stores the user with saveUserInfo. These names are probably thin wrappers kept for older callers. UserInfoManger is dropping its alias layer (instance(), getToken(), getString(), isLoggedIn and many more), so callers have to move to the canonical methods. Renaming at each call site is cleaner than keeping the wrappers, because a single name per operation is the point of the work.

Here that means SwitchUtil.startActivity, saveTokens and saveUser. I still need to check that each one behaves exactly like the method it replaces, for example whether saveTokens writes the same keys saveSsoToken did. Ordering matters: the token must still be saved before getUserInfo runs, as the LoginDialog comment notes. LoginActivity, LoginDialog and UserInfoActivity need the same treatment, and I should search the project for any remaining callers of the removed names. A test should cover two things. Auto-login after registration should store tokens, fetch the user, save it and finish the screen. The protocol page should still open with its url and title.